The chemical risk assessment detail screen no longer builds against the current data model and list-item classes. The additional-information flags (encapsulation possible, ventilation available, other users affected, hygiene, medical experience) are no longer plain booleans on the risk assessment. The header rows and the protective-products tab section also cannot be built the way the screen builds them now. The screen should compile again and show exactly what it showed before: the same section headers, the same tab availability for the protective product lists, and a correct yes/no/empty display for each flag.

The detail activity builds a flat list of items for its adapter. It adds KeyValueItem headers with identifiers "4", "5" and "6" for assessment products, supportive products and additional information. It adds a ChemicalSectionItem that gets the first non-empty tab, a linkedMapOf of the three ProtectiveProductState tabs to their availability, the adapter, and a CallbackDispatcher with code 5. It then calls addBooleanItem for identifiers "13" to "17", passing the assessment's flag fields straight through as the value.

Two things break this. First, the flag fields on the assessment model are no longer Boolean. They are probably nullable strings now, and the model probably mirrors the JSON more literally. Passing them as the value of addBooleanItem no longer type-checks. Second, every call to KeyValueItem and ChemicalSectionItem uses named arguments (identifier, key, selectedTab, availableTabs, itemAdapter, onSelectTabListener). Kotlin only allows named arguments when the callee's parameter names are known to it. If these item classes are now declared in Java, or their parameter names have changed, the named form fails. So I am switching to positional arguments. That only works if the order I pass matches the constructor exactly: identifier then key for KeyValueItem, and tab, tab map, adapter, listener for ChemicalSectionItem. I still need to check the actual declarations, because a swapped order of two same-typed strings would compile and quietly show the wrong text.

For the flags, I could change addBooleanItem to take a String and parse it inside. But it is a shared helper, and keeping its Boolean? contract means the other rows don't care where the data comes from. Instead I convert at the call site with ?.toBoolean(). A null field stays null, so addBooleanItem keeps whatever it already does for a missing value; I should check whether that means skipping the row or showing an empty state. A present string becomes true only when it reads "true", ignoring case. Anything else, such as "yes", "1" or an empty string, becomes false. If the backend ever sends other truthy spellings, they will show as "no". That is worth knowing, but it matches how the field is most likely serialised.

The tab availability map is left alone. Each entry is false when riskAssessment is null and otherwise is the negation of isNullOrEmpty on the matching list. The insertion order ONE, TWO, THREE is kept, so the tab order is kept too.

Other code moves with this. LocalizationManager.localize returns something that now has to be turned into a String explicitly before it reaches APIs that take text. The header keys here already call toString(), and the color-editing dialog needs the same treatment for its title and buttons. Separately, a small helper now reads a list Product as a CmPersonalProtectiveProduct by round-tripping it through Gson. That relies on the field names matching; any field that exists in only one of the two is dropped or left at its default. I should check whether the product rendering elsewhere in this activity needs it.

A test should build the item list from an assessment whose flags are "true", "TRUE", "false" and null. It should confirm the boolean rows for "13" to "17" get true, true, false and null. It should check that headers "4", "5" and "6" carry the localized text as their key rather than as the identifier. It should also check that the section item's tab map reports a tab as available only when its list has entries, and all false when there is no risk assessment.